The lucky spinner lets a user tap the spin button again while the wheel is still turning. That can start overlapping spins and credit points twice. The button should be disabled for the whole spin and come back once the wheel stops, so each spin credits exactly once.

Today the spin test taps imgSpinButton through the shared click helper, waits about 7.5 seconds, and then checks that the credited point is between 1 and 12 and matches the spintemp user data. Nothing checks whether the button is still live during the animation. So a second tap while the wheel turns probably starts another spin, and the activity has to guard against that. I'd disable the button when the spin starts and re-enable it when the rotation ends, rather than ignoring taps with a flag. That way the state is visible and easy to assert.

In the test I call performClick directly on the view. I expect the click helper probably checks that the view is enabled or idles the looper, either of which could hide the state right after the tap. The test should pin down three things. The button is disabled immediately after the tap. It is enabled again after idle(7500). The existing point and spintemp checks still hold.